In the two activities that drive Google sign-in, the field holding the shared GoogleLogin singleton is named `activity`. It is not an Activity, and the classes themselves are Activities, so calls like `activity.mGoogleSignInClient` or `activity.unityCallback` read as if they touch the current screen. The token local `ID_Token` also breaks Java naming style. These names should say what they hold, to avoid misreading when maintaining the sign-in flow. Behavior must stay the same.

Both the result activity and the process activity keep a field, `activity`, set from `GoogleLogin.getInstance()`. Through it they read `clientID`, `LOGTAG`, `unityCallback` and `mGoogleSignInClient`. In an Activity subclass that name suggests `this` or some host Activity, which matters here because the process activity builds the sign-in client with `GoogleSignIn.getClient(this, gso)` right next to uses of the singleton. I'll rename the field to `googleLogin` in both classes so they stay consistent. In the result activity I'll also change the local `ID_Token` to `idToken`, which is what gets passed to `End`.

This is a pure rename. The field stays package-private, keeps the same initializer and points to the same singleton, so sharing state between the two activities is unchanged. I need to update every reference in each class: the null check and build of the client, the `requestIdToken` argument, the log and callback calls in the catch blocks, the `runOnUiThread` callback, and `getSignInIntent`. Then I should probably check that nothing outside these classes reads a field called `activity` on them. No new test is needed. The build compiling and the existing sign-in path returning the same success, error and token values confirm the change.